Operations that download files, such as the Dropbox file download, cannot run through the shared API request class: it has no way to send a response body to a file or a caller's stream, or to keep the raw body of a failed call for the error message. Callers also cannot set a body without a URL, and there is no way to read a column as the raw JSON text of a value such as an array. The request class should cover these needs, so that the download operation builds and sends its request through it.

Today the request holds a body, a URL, a result path, a row path and a map of column paths. Once it is sent, it logs the status and the response text, calls handleError when the status is 300 or above, then always builds a parser and parses. The download operation still reaches for separate transfer, http and listener objects to set an output stream and a response capture. Those have to move onto the request itself. Otherwise the download cannot use it.

I am keeping two optional pieces of state on the request: an OutputStream and a ResponseBuffer capture. The capture receives the body when no stream is set, or when the status is 300 or more. It must be filled before handleError runs, because handleError probably throws, and the caller builds its message from the plain-text error body. On success with a stream, the body goes to the stream and is not also copied into the capture. A write failure becomes a TaggedException tagged "http" that names the URL. Closing the stream stays the caller's job, as the download's finally block already does. Parsing still runs after the write. Whether the parser copes with a binary file body still needs a look, since the download's metadata probably comes from a header. I am also splitting out setBody(String) for callers that set the URL separately. I am adding setAggregate, which stores path to column, mirroring columnPaths; the parser still has to be taught to read getAggregates.

Tests should pin down four cases. Without a stream, the capture holds the body. With a stream and an error status, the capture holds the error body. With a stream and success, the stream gets the bytes and the capture stays empty. A failing stream raises the "http" error.